In the cart summary's payment options list, the default payment option's radio button stays checked even after the user picks a different method, so two options can appear selected at once. Only the chosen method should show as checked, and the default should appear only when nothing valid is chosen.

Right now, when binding each payment option row, the adapter checks the radio if the option is the default or if its code equals PaymentOptionsFragment.selectedPaymentMethod. Because of that "or", the default option is always checked no matter what the user has selected. Once the user picks another option, both radios render as checked. I want the default to act only as a fallback. It should be checked when selectedPaymentMethod does not match the code of any entry in paymentOptions.

I could compare selectedPaymentMethod against null or an empty string instead. But that misses a stale value left over from an earlier cart whose options differ. So I'll scan paymentOptions for a code match in a small helper and gate the default on that scan coming back false. The list is short, so repeating the scan for each bound row costs little. One edge case needs checking: if any option's getCode() can be null, the equals call in the scan throws. A test should cover three cases. With no selection, only the default is checked. With a matching selection, only that option is checked. With an unknown selection, the default is checked again.